Two helpers misbehave. The SHA-1 helper produces wrong hashes for any string containing non-ASCII characters, because it only digests part of the encoded input. The width-animation helper changes the view's height instead of its width. Both should do what their names promise.

The SHA-1 helper encodes the text as UTF-8 but passes text.length() as the count to md.update. That is a character count, not a byte count. For ASCII the two match, but any character that encodes to more than one byte makes the byte array longer than the string, so the tail is silently dropped and the hash is wrong. I'll keep the encoded array in a local and pass its own length, which is simpler than trying to compute an encoded length separately. The animator's update listener assigns the animated value to layoutParams.height, but this animation is meant to drive width, so it should set layoutParams.width instead.

Tests should check that the hash of a multi-byte string such as "é" or "日本" matches a known SHA-1 value, and that ASCII results stay the same. For the animation, a test should check that after an update the width changes and the height does not. Callers may have relied on the old hashes, so I still need to check whether stored hashes need migrating.